The branch of TaskRunnable that opens the ad events database, upgrades it if needed and notifies a listener works through a store class named n3_2. Its fields are c, d and a_5, and its upgrade method is g. These names say nothing about their job, so the locking, reopen and upgrade logic is hard to follow and easy to get wrong. The store and its members should have names that say what they hold and do. Behaviour must stay exactly the same, including for subclasses that override the upgrade step.

Today the kind-4 branch builds an EventSchema from the JSON source. It casts owner to n3_2 and locks on it. If c is null or closed, it reopens c through openOrCreateDatabase with "adc_events_db". If needUpgrade(schema.version) is true, it sets a_5 to true only when g(schema) succeeds and d is non-null, and in that case it clears EventStoreState's resultsReady. Otherwise it sets a_5 to true. The listener fires only when a_5 is true. Reading this requires working out that c is the database handle, d is the stored schema, a_5 is the ready flag and g is the upgrade step.

I am renaming the class to EventStore with fields database, schema and ready, and the method to upgrade. These names come from how TaskRunnable uses them. I keep the fields typed as Object and keep the casts to SQLiteDatabase, so the change stays a pure rename and the runtime behaviour does not move. A fuller retyping would widen what could break. The upgrade method stays public and overridable, because the test subclasses the store to force a failed upgrade. Renaming g to upgrade means overrides must follow, or they would silently stop overriding.

Every reference to n3_2 and its members needs updating: the import here, the test, and probably other callers that I still need to look for. The test should keep pinning down the current behaviour. On a first open the database ends at version 3, ready is true, resultsReady is cleared and the listener gets the schema. When an overridden upgrade returns false, ready is false and the listener is not called.